The Javadoc in EpgStore points readers to Observable.b() and Observable.b(list).h(), names that say nothing about what the code does. The comments should name the real RxJava operators (empty, merge, toList), so the documented empty-result and merge behaviour is clear to maintainers.

Three Javadoc blocks in EpgStore describe control flow through operator names that are unclear. The comment on firstBroadcastById says an empty result takes the Observable.b() path. The one on getLiveChannels says an empty channel list ends at Observable.b() without querying the provider. The one on mapChannelProductions says Observable.b(list).h() combines the per-channel results. From what each comment describes, b() with no arguments is probably Observable.empty(), and b(list).h() probably means merge followed by toList. I should confirm that against the method bodies before writing those names in.

This is a documentation-only edit, so behaviour stays the same and no test needs to change. The same kind of opaque name appears in VodApiManager's videoDetail comment, where Observable.a should read Observable.error, matching the call right below it. I'll fix that alongside this, and it's worth a quick search for other comments that still use single-letter operator names.